The activity exposes two one-line static forwarders, dispatchControl and submitCommand, that only call invokeShowSetDialog and invokeShowValueDialog. Their names suggest they send commands, when they actually open dialogs, which misleads readers. Callers should use the accurately named entry points and the forwarders should go away.

Right now dispatchControl just forwards its arguments unchanged to invokeShowSetDialog, which calls showSetDialog. submitCommand does the same for invokeShowValueDialog and showValueDialog. The names are the problem. In TransformerResultCallback, "submitCommand(activity, 502, ...)" looks like a command is being sent, and the comment there even says "command 502", but the call only opens the value dialog. I could rename the forwarders instead, but that would still leave two names for the same operation. The invoke* helpers already exist and say what they do, so I'll delete the forwarders and call those directly.

The callers to update are TransformerControlClickListener (101), TransformerModeClickListener (102 and 103) and TransformerResultCallback (502), plus the comment that says "command". The arguments stay exactly the same, including the null TextView for 502. Anything else that references the old names still needs a search, because leaving one would break the build. A test should check that each request code still opens the matching dialog with the same bean and values.